The ProgressHandler constructor takes an unnamed boolean, `b`, so readers cannot tell that it decides whether a loading dialog is shown. It also carries an unneeded cast. Make the code readable without changing behaviour, as part of wider cleanup of unclear names across the app.

Today the constructor of ProgressHandler accepts a Context and a boolean called `b`. It keeps the context in a WeakReference. When `b` is true, it builds an indeterminate ProgressDialog with R.style.Theme_Football_Dialog, makes it non-cancelable, shows it, and then sets the loading_spinner layout. The name `b` says nothing about its role, and the `(Context)` cast on `contextRef.get()` adds noise, because the reference is already typed as `WeakReference<Context>`. I am renaming the parameter to `showProgress` and dropping the cast. This matches the cleanup elsewhere: the slider adapter's `c()` becomes `getCount()`, the `i()` call becomes `notifyDataSetChanged()`, and redundant `findViewById` casts go away.

Renaming a parameter does not change the signature, so callers need no edits. Dropping the cast does not change what the code does. One thing I am leaving alone is that `contextRef.get()` could return null. I am not adding a null check, since that would change behaviour in a refactor. A test only needs to confirm that passing true still shows the dialog and passing false does not.